In the article picker that lists only articles with an RFID ticket, typing a search term has no effect: the list always shows every article that has a ticket. Search in this mode should narrow the list by the typed text, as it does in the normal article picker. Separately, a barcode scan that returns no result at all should show the usual "not found" message instead of failing.

Right now the background loader for CHOICE_ART_WITH_RFID_TICKET calls Art.getList with a fixed " WHERE RFIDTicket != '' or RFIDTicket != null " and ignores the filter string built from the search query. That is why searching in this mode changes nothing. I want to prefix the built filter and AND it with the RFID condition, putting the RFID condition in parentheses so its OR stays grouped. That only works if the filter's own OR is grouped too. The CHOICE_ART filter is currently "ArtName LIKE ... OR ArtBarcode LIKE ..." with no brackets, so AND would bind only to the barcode term. I am wrapping that pair in parentheses. I am keeping the existing quote doubling as it is.

Some things still need a look. First, which branch builds the filter when currentType is the RFID type. The CHOICE_ART check does not match it, and the else branch uses Name/Barcode columns with an ungrouped OR. Second, what filter holds when no query has been typed, since the combined string has to start with a valid WHERE. In the barcode-scan callback I am also guarding against a null result before calling size(), so an empty lookup reaches the not-found snackbar. Tests should check that a search in RFID mode returns only matching articles that have a ticket. They should also check that the unfiltered RFID list still loads, and that a null scan result shows the not-found message.